The composable bodies in the launcher's settings and grid screens (item surfaces, surface forms, category rows, the bloom item grid) call the node updater and replace-group helpers through a bare `runtime.` qualifier. These calls should resolve to the compose runtime helpers, reached as `compose.runtime.Updaters` and `compose.runtime.Groups`, so the code matches the package the helpers actually sit in. Until every call site agrees, the files do not resolve consistently and cannot be built. This is a consistent update across the affected screens, and none of the layout or composition behaviour is meant to change.

Each composable body here builds a layout node the same way. It either creates a node or reuses one with `composer.useNode()`. It then calls `runtime.Updaters.set` to push the measure policy, the resolved composition locals and the materialized modifier onto the node. The composite key hash is written with `runtime.Updaters.updateAndApply`, but only when the composer is inserting or when the remembered value differs from the current hash. In `ItemSurfaceContent` the pattern repeats four times: for the outer box, the centered column, the placeholder box used when the entry has no image, and the indicator box that hosts `SelectedIndicator`.

The problem is the qualifier. The helpers are reached through a bare `runtime` prefix, while neighbouring code already uses full qualifiers such as `compose.text.TextStyles`. The updater and group helpers belong under `compose.runtime`, so `runtime.Updaters` and `runtime.Groups` do not point where they should. I want every call site to name `compose.runtime.Updaters` and `compose.runtime.Groups` explicitly.

One alternative is an import, so that `runtime` keeps resolving. That is fragile: `runtime` is a short, generic simple name that could clash with another type or package segment, and these files already favour fully qualified references for helper classes. Another alternative is a local alias, which would hide the real location. A mechanical requalification at each call is the clearest option, and it leaves the arguments untouched. The setter arguments (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier`, `getSetCompositeKeyHash`) stay as they are, as do the guard conditions and the order of calls.

The order matters and must not drift. The measure policy and locals are set first, then the conditional hash update, then the modifier. The hash guard must stay `getInserting() || !areEqual(rememberedValue(), hash)`. If it were inverted or dropped, the hash would either never be written on insert or be rewritten on every recomposition. In `CategoryRowItems` the guard compares against `keyHash` directly, not against a boxed integer, and that form stays. The `nextReplaceGroup` calls there keep their group keys (-77846525 and -77830877) and the `false` argument. Their result is still checked against `Composer.Companion.getEmpty()` before the `AppSetHandler` is created and remembered. The placeholder branch in `ItemSurfaceContent` only runs when the entry has no image, so I need to requalify those calls inside the conditional too, not just the unconditional ones.

The same rename is needed in `SurfaceFormContent`, `CategoryRowItems` and `BloomItemGrid`, including the per-row node inside the grid's loop. Other screens probably use the same pattern, so I should search the whole project for any leftover `runtime.Updaters` or `runtime.Groups` reference that lacks the `compose.` prefix. I also need to confirm that `compose.runtime` actually exposes `Updaters.set`, `Updaters.updateAndApply` and `Groups.nextReplaceGroup` with matching signatures.

For tests, the first check is that the project compiles with no unqualified references left. Beyond that, a composition test for the item surface should check three things: the column, the placeholder and the selected indicator all render; the composite key hash is applied on first composition; and recomposing with the same item and selection leaves the remembered hash unchanged. A similar test for the category row should confirm that the set handlers are created once per position and reused when recomposition happens.